The daily-words reminder is broken. The notification code calls the compat notification builder and its big-text style through short, unclear method names and a style class name that don't match the library's API, so the scheduler can't be built and no reminder reaches the user. When the alarm fires, the app should post one notification. It should show the title and the day's words as its text, with the words also in the expanded view. Tapping it should open the main screen and dismiss it. Both code paths need this working, because the reminder is the main way the app brings learners back.

In `NotificationScheduler`, both branches of the if/else build a `NotificationCompat.Builder` and configure it with calls like `builder.b(title)`, `builder.a(message)`, `builder.a(true)`, `builder.g(getIconRes())` and `builder.a()`. They build the expanded view with `NotificationCompat.c_2` and `style.a/b/c`. Those names are unclear and aren't part of the compat notification API. That is probably why the scheduler fails to compile and nothing is posted. Some calls in the same block already use real names, such as `setLargeIcon` and `setSound(Uri.EMPTY)`. Those tell me which API the code is written against.

The fix is to translate each call to its real counterpart by reading its argument and role. A title or message string becomes `setContentTitle` or `setContentText`. A boolean becomes `setAutoCancel`. The `-1` becomes `setDefaults`. Icon resources go to `setSmallIcon`, and the primary colour goes to `setColor`. The `PendingIntent` goes to `setContentIntent`, and the style object goes to `setStyle`. The final no-argument call becomes `build()`, which is what `notify(0, …)` needs. The style class becomes `BigTextStyle`. Its three setters map to `bigText`, `setBigContentTitle` and `setSummaryText`. I'm keeping the order and values of the calls, so no behaviour changes beyond what the names mean. Restructuring the two branches could hide regressions.

Some quirks need a look, but not as part of this fix. In the first branch the small icon is set twice, so `ic_translate` ends up as the small icon. In the second branch `bigText` is called twice, and the message replaces the title. The same branch passes the message as the big title and as the summary. The stray `BitmapFactory.decodeResource` and `RingtoneManager.getDefaultUri` calls whose results are discarded also stay as they are for now. The tap intent keeps `FLAG_ONE_SHOT` in the first branch. I'll grep for other callers of the same unclear builder methods, because other files probably have the same problem.

A Robolectric test should fire the alarm's saved intent through `DualAlarmReceiver.onReceive` and read notification id 0 from the shadow `NotificationManager`. It should check that the content title is "Today's new Words" and that the content text equals the words extra. It should also check that the content intent targets `DualRusMainActivity`. The alarm tests should keep checking the 21:30 and 9:30 trigger times and the daily repeat, so that scheduling and posting are covered together.